The shape-cancellation child view no longer compiles against the reworked shared Kotlin APIs. The base child view now exposes the UI updater as a property, the background and go/no-go target lookups on activity settings have become extension properties, touch handlers now receive a non-null point, and the coordination target's highlight state is now read and written through explicit calls. This view still uses the old getter-style names and signatures, so the module fails to build. Update it to the new API surface without changing game behaviour or the values it writes into the results.

Right now this view reaches the UI updater through getUiUpdater() everywhere: startGame, startAttempt, the trial loop, finishAttempt and the last-attempt branch that disables touch before the 500 ms delay. In generateGameResults it calls getBackgroundAssetOrDefault(), getTargetsGo() and getTargetsNoGo() on the ActivitySettingsShapeCancellation settings. It overrides handleTapDown with a nullable Point, and it treats ViewCoordinationTarget.isHighlighted as a Kotlin property. Each of these now disagrees with the shared code, and the other child views (DP, VMI, DV) are being moved to the same new forms, so this one has to follow.

The cause is the API rework itself, not a logic fault. The extension package now exports backgroundAssetOrDefault, targetsGo and targetsNoGo as properties, so the imports and call sites must switch to property access. The base class seems to expose uiUpdater the same way the sibling views now read defaultScale and isGamePaused as properties. The touch handler signature in the base now takes a non-null Point, so my override has to match or it stops overriding anything. For the highlight state, the target view probably now declares isHighlighted() and setHighlighted() as plain functions rather than something Kotlin maps to a property. I still need to check that class to be sure the names match exactly.

I am keeping this a mechanical rename. There is no reason to restructure the attempt flow, the ":::" joining of target identifiers, or the cell handling while doing it. Every replacement reads or writes the same underlying value. startAttempt still resets each new target to unhighlighted, handleTapDown still skips targets that are already highlighted and marks the tapped one, and finishAttempt still clears images and highlights. Keeping the change narrow makes it easy to check against the sibling views that went through the same rename.

One side effect: the when over gameSetting is a statement, and once the settings type is probably sealed, Kotlin requires it to be exhaustive. I will add an empty else branch so settings of other types simply produce no extra result fields, which is what happens today when the branch doesn't match. Inside handleTapDown, the existing tapPoint!!.x becomes a redundant assertion on a non-null value. That is only a compiler warning and doesn't change behaviour, so I can leave it or tidy it. The uiUpdater!! assertions stay, because the property is still nullable from this view's side.

Besides this file, the other child views need the same treatment: constructors taking non-null Context and protocol, non-null points in the move and tap-up handlers, and the property forms of the extensions. The full build will tell me if anything else still calls the old names.

For tests, a generateGameResults check on a ShapeCancellation setting should pin down that background, backgroundOpacity, title, goTargets and noGo target strings come out the same as before, including no trailing separator. A tap test should confirm that tapping a target highlights it once and increments totalTouches, that a second tap on the same target is skipped, and that finishAttempt clears the highlight. A settings object of another type passed through generateGameResults should not crash.